On the My Code screen, tapping the satistag while the "copied" confirmation is showing starts another copy. Taps should be ignored while a copy is already in progress, and still do nothing when there is no tag.

Right now the `onTagClick` for `SatisTag` in `MyCodeBody` is an inline lambda, `state.satistag?.let(onCopyClicked)`. It guards against a null tag but never looks at `state.isUnderCopy`. So a user who taps again while the "copied" state is visible, which the view shows through `isUnderCopy`, fires `onCopyClicked` again. There is already a `CopySatistagAction` that skips the call when `isUnderCopy` is true. I want to use it here instead of repeating the check inline, so the rule lives in one place and can be tested without Compose. The action, however, passes `state.satistag` straight through, which may be null. It has to change to `state.satistag?.let(onCopyClicked)` so the null guard is kept.

The action captures `state` when it is built. That means I have to `remember` it keyed on both `state` and `onCopyClicked`. Otherwise it would keep reading a stale `isUnderCopy` or a stale tag, and keying it this way also avoids building a new action on every recomposition. A unit test on `CopySatistagAction` should pin three cases. First, nothing is called while `isUnderCopy` is true. Second, nothing is called when `satistag` is null. Third, the exact tag is passed through otherwise.